On the fingerprint screen, the action button's label is set when the screen first binds and never changes after that. If fingerprint login is turned on while the screen is open, the button still says it will activate fingerprint login, when it should now offer to deactivate it, and the reverse. This misleads users about what the button will do. The label needs to follow the current fingerprint status whenever it changes. Once fingerprint login has been switched on, the button should show the "deactivate fingerprint" text.

Today the binding class reads the fingerprint status only when the view model itself is marked dirty or everything is invalidated, which is the 0x6 mask. At that point it calls viewModel.getFingerprintStatus().getValue(), unboxes the result with safeUnbox and picks either R.string.deactive_fingerprint or R.string.active_fingerprint for button9. The status object is never registered as something the binding listens to. The only observed local field is viewModel.getActiveFingerprint(), an ObservableBoolean at field 0, and it drives the scan and intro visibility through BooleanToVisibilityConverter. So nothing re-runs the label computation when the status value changes. That is exactly the stale-label problem.

There is a second, smaller issue in the same expression. It chains getValue() straight off getFingerprintStatus() with only the view model null-checked. If the view model ever returned a null status object, the bind would throw instead of falling back to the "activate" text.

My fix is to treat the fingerprint status the way the binding already treats the active flag: as an observed local field. That means raising the local field count passed to the super constructor from 1 to 2. It also means adding a case 1 in onFieldChange that dispatches to a new handler, giving that handler its own dirty bit 0x8, and widening the label's condition from 0x6 to 0xe in both the compute block and the setText block. Inside the compute block I read viewModel.getFingerprintStatus() into a local. I call updateLiveDataRegistration(1, …) on it and only call getValue() when the local is non-null. The status type exposes getValue(), so I register it as LiveData rather than as a plain Observable. The flag mapping comment gets a new entry for flag 3 so the bit layout stays documented.

I considered having the activity push the change itself, for example by calling invalidateAll or re-setting the view model after the user flips the switch. That would fix the one path I know about but not any other place that changes the status. It also spreads knowledge of the binding's internals into the activity. Switching the field to an ObservableBoolean like activeFingerprint would also work, but the status already has its own type that other code probably relies on. So observing what exists is the smaller, more contained change.

A few edge cases. With a null view model, or a null status object, fingerprintStatus stays false and the button shows the "activate" text, which matches the old default. The new handler only marks dirty when fieldId is 0, the same pattern as the active-fingerprint handler; I expect the LiveData listener reports changes that way, but that is worth a glance. LiveData registration only delivers updates when the binding has a lifecycle owner. I still need to check that FingerprintActivity sets one on the binding, or the label will again freeze after the first bind. The visibility block keeps its own 0x7 mask, so the new bit does not touch it.

For the test, the existing FingerprintActivityTest already has a scan() helper that ends with fingerprint login switched on, and the persisted "fingerprintStatus" is checked elsewhere. I want a test that runs scan() and then asserts button9's text equals getString(R.string.deactive_fingerprint). That pins down that the label follows the switch after the screen is already showing, rather than only reflecting the value at first bind.